The select-time step of appointment booking lives inside a bottom sheet built on the shared view-model scaffold. That scaffold can only draw the screen's content, a progress spinner and a snackbar. When the booking view model asks for a doctor, time-zone or clinic picker, there is nowhere to show it over the step. The scaffold should let a screen show such a picker in a modal sheet above its content, with its height kept within the space the content has. The back key should hide the sheet first, and dismissing it should end the request. Screens that have no pickers must behave as they do today.

Today vmUiScaffoldWithBottomSheet just forwards to the private UiScaffoldWithBottomSheet. That function collects the state, hands each command to onEffect, and inside a Scaffold draws the content in a padded, full-size Box. It puts a CircularProgressIndicator in the centre while isLoading holds. Nothing else can be layered there. SelectTimeScreen needs its view model's picker requests (doctor, time zone, clinic) drawn as a modal sheet over the step, and the scaffold has no slot for it.

I'll give the private scaffold a trailing composable slot, sheet, that defaults to empty and is drawn after the content and the spinner, so it sits on top of both. The picker content needs to cap its height against the space the content area has, so the slot's receiver should carry that space. Turning the Box into a BoxWithConstraints and passing its scope on gives the picker maxHeight without any extra measuring. The modifier and the alignment of the spinner stay as they are.

The public function gains two optional parameters: pickerState, a MutableState<Any?>? holding the picker currently asked for, and sheetContent, drawn in the modal sheet's column with the layout scope and the picker. I type the picker as Any rather than adding another type parameter. The navigation scaffold shouldn't have to know AppointmentBookingViewModel.PickerState, and every existing caller would otherwise have to name a picker type it doesn't use. The cost is an unchecked cast at the call site. SelectTimeScreen will make that cast when it hands the state to its collecting job, and the picker content will cast the picker back.

The sheet appears only when sheetContent and pickerState are both given and the state holds a non-null value. Both default to null, so every other screen keeps drawing nothing extra. While it is shown, a BackHandler that is enabled only while sheetState.isVisible hides the sheet before the back press reaches anything else. onDismissRequest clears pickerState, so a swipe or an outside tap ends the request. A LaunchedEffect running the dismiss effect on the sheet state takes care of the sheet once it is hidden. I remember the back action by scope and sheet state, and the clear action once, so recompositions don't rebuild them. The modal uses the same sheetState the function already takes. I still need to check that this doesn't conflict with the host sheet's own use of it.

Beyond this file, SelectTimeScreen creates the picker state and starts the job that fills it from the view model. It then passes pickerState and a sheetContent that draws the picker content. The launch, clear and dismiss helpers live in the selecttime package, and this navigation UI file will import them. I need to confirm the module dependencies allow that direction, and probably move them down if they don't.

A test should pin down several things. With no picker, the layout is unchanged and no modal appears. Setting the state to a picker shows sheetContent with the picker and a layout scope whose maxHeight matches the content area. A dismiss request clears the state and removes the sheet. Back while the sheet is visible hides it rather than leaving the step. The spinner still shows under the sheet while loading.